The hand-written greenDAO DAOs for chats, users and chat rooms each spell out how an entity's fields map to statement parameters twice: once for the Android SQLiteStatement and once for the generic database statement. The two copies can drift, for example on column order, null handling or a newly added field. I want one authoritative binding per entity so that inserts behave the same whichever statement type greenDAO uses.

Today ChatDao's bindValues(SQLiteStatement, Chat) clears the bindings and then binds each column itself. It binds id as a long at 1, roomId, sender, message, messageType and date as strings at 2 to 6, status unconditionally as a long at 7, and owner as a string at 8, skipping nulls. The class imports DatabaseStatement, so there is probably a DatabaseStatement overload holding the same mapping. That is the duplication. Rather than keep two hand-synced bodies, I will wrap the SQLiteStatement in greenDAO's standard adapter and call the DatabaseStatement overload, which becomes the single source of truth.

First I need to confirm that the other overload also calls clearBindings, uses the same indices, and treats status as always bound. Otherwise delegating would change behaviour. The same refactor applies to UserDao (id, username, password) and ChatRoomDao (roomId, title, anotherMember, lastModify), each needing the new import. A test should insert entities with some null fields through each DAO and read them back. It should also pin down that a statement reused after a row with a non-null field does not carry that value into the next row.